Toggling the MAC section in the tech-info screen registers the MAC-add fragment at activity level instead of under the tech-info fragment that holds its container. That fragment is not tied to its parent's lifecycle, and lookups by tag can pick up the wrong instance. The MAC section should belong to, and be removed with, its parent.

Right now, when the checkbox is checked, TechInfoFragment creates a MacAddFragment and puts it into R.id.layout_for_macs under the tag "AddMac". It does this through getActivity().getSupportFragmentManager(). When the box is unchecked, it looks up "AddMac" through that same activity manager and removes the fragment only if it finds one. But layout_for_macs lives inside TechInfoFragment's own view. So the activity manager ends up owning a fragment whose container belongs to a nested fragment. When TechInfoFragment is removed or recreated, the MAC fragment probably stays attached to the activity with no container. Two tech-info instances would also share one activity-wide "AddMac" tag.

Switching to getChildFragmentManager() scopes the transaction, the tag and the lookup to TechInfoFragment. The lookup and the removal have to go through the same manager, or the removal won't find the fragment. AbonInfoFragment gets the same treatment for its TechInfo and TalonList fragments, which makes TechInfoFragment itself a child fragment. The existing null guard before remove and commit stays.

A test should check three things:
- Checking the box adds "AddMac" to the child manager, and it does not appear in the activity manager.
- Unchecking removes it.
- Removing TechInfoFragment also removes its MAC fragment.